The delete-confirmation dialog in the SMS push list, like other MaterialDialog uses across the app, is configured through unclear short method names such as af, a and b. Callers should use readable names for message, positive and negative buttons so the code is understandable and maintainable.

Right now showDeleteConfirm in SMSPushListActivity builds a MaterialDialog and calls af with the formatted is_delete_count string, b with the cancel label and a listener that dismisses, and a with the confirm label and a listener that dismisses and goes on to delete. The names say nothing about which call sets the message and which sets which button, so mixing up positive and negative is easy. The dialog API is getting descriptive names: setMessage, setNegativeButton, setPositiveButton, and elsewhere setTitle and setView, including the overloads that take a string resource id instead of a String.

Every caller has to move together or the build breaks. That includes GoldForkListActivity, EditAllGroupStockActivity, OptionalChooseActivity, OptionalEditActivity, the two chat fragments and BinnerShowsActivity, plus probably more files I still need to grep for. Here the behaviour must stay identical: the same count text, cancel only dismisses, and sure dismisses then deletes. A quick check should confirm the right label lands on each button.